The party and government-call model classes are being reworked, and the election score row view holder has to keep working against them. The row must still show the government-call label with the party's primary colour behind it, and colour the elected and ahead bars with the party's primary and secondary colours. Nothing visible to users should change.

Right now ElectionScoreRowViewHolder reads the label through state.getStateName() on the GovtCallState. It reads party.primaryColor for the government-call badge and the elected bar, and party.secondaryColor for the ahead bar. In the reworked models these two accessors probably swap forms. GovtCallState now exposes its name as a Kotlin property, so stateName is the natural spelling. The party's colours are now reached through getter functions, likely because the colour is worked out rather than stored as a plain field. The old spellings no longer resolve.

I only want to change the accessors at each call site and leave the view logic alone. That keeps the null check on govtCallState, the VISIBLE/GONE switching and the bar layout exactly as they are. Adding Kotlin-style property shims in the model just to keep the old call sites would hide the new shape of the model, so I won't. Any other views that read these colours or the state name probably need the same update and still need checking. A test should check that a party with a government-call state shows the label with the primary colour behind it, and that the elected and ahead bars get the primary and secondary colours.